The store page's delivery-modes component no longer compiles against its regenerated view binding. The old per-mode view fields are gone, so the next-slot labels for drive, delivery and relay can't be set. Each mode's next available slot should show again.

Today StorePageObserver takes the Triple of next-slot strings and writes them into DeliverySlotsBinding through firstModeView, secondModeView and thirdModeView. The binding now exposes the three summary components under layout-id-derived names instead: itemStorePageDeliveryDriveSummarycomponent, itemStorePageDeliveryDeliverySummarycomponent and itemStorePageDeliveryRelaySummarycomponent. The fix is to point each setNextSlot call at the matching new field. I keep the positional mapping: first is drive, second is delivery, third is relay. That matches the old first/second/third order, but I should confirm it against the layout so the labels don't get swapped.

StorePageSlotsObserver needs the same kind of rename, slotsView to the drive slots component. It also needs mStore and getValue(). StorePageActivity now qualifies the other StorePageObserver by its full package name, so the two same-named classes don't collide. A test should check that each mode's view receives its own element of the triple, including when an element is null.